The property panel type that our feature groups, dialogs and reference trees are built on is still called PropPanelLayout, although callers use it as a panel they fill with property rows, not as a layout manager. The name misleads anyone reading the GUI code and no longer matches the rest of the property-widget API, whose binding now goes through a property context rather than a property holder. Every builder and dialog should refer to the panel under its grid-panel name. Panel tags, which properties appear, and group behaviour must stay exactly as they are.

In this factory, createPropertyGroup, the operation-based group builder, createBlockGroup and createFormEditGroup each construct a PropPanelLayout tagged "thepanel_" plus the block name. Each hands it to PropPanelBuilder.addProperties with the block's one-column and symbol-column flags, then wraps it in a FeatureGroup or subclass. createPropertyGroup also builds a second "shortcutpanel_" panel when the block is an IShortcutBlock with a shortcut. Nothing is functionally wrong. The issue is the type's name, which now has to become PropGridPanel wherever the panel is declared, constructed or accepted as a parameter.

I will do a straight rename at every use site rather than keep PropPanelLayout as a deprecated subclass or alias. A shim would leave two names for one concept and invite new code to keep using the old one. The property-widget package is moving the same way: bind and unbind now take an IPropertyContext instead of a PropertyHolder, so SettingsPropWidget has to follow both changes together. Inside this file the work is mechanical. The import changes, and the local variables and constructor calls take the new type. Constructor arguments, tag strings and the surrounding calls stay as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. createPropertyGroup still creates the main panel and passes it to EntityIdentifierFeatureGroup even when propNames is empty; only the addProperties call is guarded. shortcutPanel stays null unless a shortcut is present, so the group must keep receiving null in that case. The shortcut name is still appended to propNames, so it shows up in both panels, as it does now.

Beyond this file, FeatureInstanceGui's per-group panels and buildBlockGroup, the reference-node trees' constructors and addToLayout, and several DialogViewInfo subclasses' fillPanel overrides all reference the type. A few dialog views spell the new type out fully qualified instead of importing it. The reason is unclear, and I will leave it alone. The same rename probably has to reach PropPanelBuilder.addProperties, DialogViewInfo.fillPanel, FeatureGroup's constructors and the tree base classes. Those still need a look, along with the two-argument (name, null) constructor that MethodCallDialogView uses, which must exist on the renamed type.

The real risk is an override that quietly stops overriding. Some fillPanel implementations, such as the one in ApplicationAddInformationCardsView, carry no @Override annotation. If the base class's parameter type changes and one subclass is missed, that subclass only overloads the method, and the dialog renders empty without any compile error. So I need to find every fillPanel and addToLayout implementation across the project, not just the ones the compiler complains about. Adding @Override where it is missing would help.

Tests should pin down the following. Each factory method still yields a panel tagged "thepanel_" plus the block name, filled with the block's property names. A shortcut block yields a separate "shortcutpanel_" panel holding just the shortcut, and a non-shortcut block yields a null shortcut panel. An empty name list still produces a panel. For the dialogs, I would open at least one view whose fillPanel lacks @Override and assert that its widgets appear. For SettingsPropWidget, binding and unbinding through an IPropertyContext should still reach its annotation delegate.